The code carries small bits of noise that add nothing and raise compiler and lint warnings: locals used only once, a string converted to a string again, and deprecated boxing with the Long constructor. Please tidy these up so the code reads more plainly and builds without those warnings. Behaviour must stay exactly as it is: same rows, same "other" grouping, same rate dialog.

In this file a few spots add indirection without meaning. The sleep row builds a local `freq` set to 0 just to pass it into `CpuStateEntry`. The threshold parse calls `toString()` on `threshold`, which is already a String, so `trim()` can be called on it directly. The hidden-entry check boxes `cste.frequency` with `new Long(...)`, a deprecated constructor, before passing it to `hiddenIds.contains`. The rate dialog copies `rateDialogLink` into a final local `link` only to hand it to `OpenUrlClickListener`. I'll inline each one. For `contains`, autoboxing the `long` gives a `Long` that compares equal the same way, so `hiddenIds` lookups keep matching as long as it holds `Long` values, which the old explicit boxing suggests. Passing a literal 0 widens to the same frequency value.

The same cleanup spreads to related classes: `CpuStateEntry.compareTo` should use `Long.compare` instead of boxing, `clone` can return directly, redundant casts and `String.format("%s", ...)` wrappers go away, and `Math.floor` on integer division in the time formatter does nothing. None of this should change output. A test should confirm the sleep row still has frequency 0, hidden frequencies still fold into the "other" total, the threshold is still clamped to the 0–100 range, and entries still sort by frequency.